The AR drawing screen's code is hard to read and maintain. Library calls show up as short, unclear single-letter methods and fields. The category list is typed as a bare list of anything. Helper names don't say what they do. Nobody can tell at a glance how the status bar is set up or how pull-to-refresh behaves. This screen should read in the library's normal, named API, with a properly typed item list and descriptive helper names, and it should behave exactly as it does today.

Right now ArDrawingActivity configures ImmersionBar through four opaque calls: c(), l(), g() and e(). It disables load-more on the SmartRefreshLayout with x(false) and installs refresh handling by assigning an OnRefreshListener straight to a field called m0. The items list is an ArrayList<Any>, even though it only ever holds AR categories. The sibling activities, ArCategoryDetailActivity, IssueActivity and ModelListActivity, are moving to the readable forms: fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true), init(), and setEnableLoadMore(false). This screen should match them so the same intent reads the same everywhere.

I'll type items as ArrayList<ArCategoryBean> and import that bean. I'll swap the immersion-bar chain for the named builder calls, in the same order. I'll use setEnableLoadMore(false) and setOnRefreshListener instead of poking at internal fields. The setter is the supported route, and the lambda form keeps the existing IO-dispatched lifecycleScope launch intact. I'll also give the helpers names that say what they do. The upload click handler becomes an image-pick click listener, because that is what tapping the upload row starts. loadArDrawingCategories becomes loadCategories. Both renames have to land wherever those helpers are defined. Anything that reads items, probably an adapter or the loader, needs a check that it compiles against the stricter type.

Nothing in the flow should move. The root still has to be a ConstraintLayout. The five-view lookup and its failure path stay. The initial load still runs on Dispatchers.IO, and refresh triggers the same load. A test should confirm a few things. The status bar is transparent with dark icons and fits system windows. Load-more is off. A pull-to-refresh calls the category loader once per pull. Tapping the upload row still opens the image picker.